A stack's stacked traces are lost when the project is closed. Only the stack's locations are kept on disk, so any trace built or edited for a location has to be rebuilt on every reopen. They should be saved with the stack and loaded back with it.

Today StackLibrary's load reads a stack's locations from fileOf(name) when that file exists, and save writes get(name) to fileOf(name). fireChanged simply calls save. StackLine now holds a trace per location together with a shared time axis, and it has readTraces/writeTraces. The library never calls them, so the traces exist only in memory. I'll keep the traces in their own file in the same folder, named from the stack name plus a ".traces" extension. I won't extend the locations format, because old location files then stay readable unchanged. A stack without traces also just has no second file.

On load I read the trace file only if it is a file, the same guard used for the locations file. That way older projects load fine. Reading the traces after the locations matters, since traces are keyed to the location objects. Both reads sit inside the existing try, so a bad trace file goes to ExceptionMonitor like any other failure. On save I write the trace file right after the locations. Whether writeTraces handles a line with no traces is probably worth a look. A test should round-trip a stack with traces through save and load and check the samples and the time axis. It should also check that a stack with no trace file still loads.